Several Robolectric UI tests (the cable rental, off-lease, cabinet operation and change-model map tests) each carry their own copy of the same plumbing: remembering the MainActivity they opened, tearing it down after the test, clearing the fake scan code, looping the main looper until a condition holds, and finding and driving the scanner screen. The copies have drifted apart slightly, and a test that forgets the teardown leaves an activity behind that keeps observing shared app state or calls the next test's server with an old token. I want this behaviour to be common to every test that opens home, so new tests get it without copying it.

Today each of these test classes keeps a nullable `main` field, sets it from `startHome()`, and has an `@After` method that clears the `evdavan.scan.code` system property and then runs pause, stop and destroy on that activity through the instrumentation. The comments say why: a MainActivity left alive keeps observing the app's shared state, or keeps calling the next test's server with its token. Each class also defines a private `waitFor` that idles the main looper in steps and sleeps between checks, and each repeats the same scanner dance: drain `nextStartedActivity` until an intent for `ScannerActivity` turns up (skipping permission requests and the like), build that activity with Robolectric, wait for it to finish, then pause, stop and destroy it.

The copies are not quite identical. The cable test's `waitFor` sleeps 50 ms per round with a fixed 100 ms idle step; the off-lease one takes a step parameter and sleeps 100 ms. The cable test asserts that a scanner intent was found, while the off-lease one just passes a possibly null intent to Robolectric. The cabinet test has its own `started(main, type)` that returns the intent. The off-lease test also reaches the shown fragment through a long `supportFragmentManager…primaryNavigationFragment` chain. None of this is specific to the feature being tested, and the next test that opens home and forgets the teardown brings back exactly the cross-test leakage the comments warn about.

So I want the shared test base, `AppRun`, to own it. `startHome()` should remember every activity it launches and the base's own teardown should destroy them and clear the scan-code property, so a test cannot forget. One `waitFor`, one `started(main, type)` that finds the intent and returns the set-up activity controller, and one `scanned(main)` for the common case where the scanner should open, read the fake code and finish by itself. A small `shown(main)` for the current navigation fragment replaces the long chain. Going this way rather than keeping a per-test `@After` with a shared helper means teardown happens whether or not a test remembers it. The cable test still needs its own `@After`, but only to reset `PayTask.setPaid(false)`, which is specific to it; the cabinet test keeps its `@Before` that resets `needLaunchBusiness` and the scanner listener.

Edge cases: `started` must still skip other started activities such as permission requests, and it should fail clearly when no scanner intent ever appears instead of handing null to Robolectric. Keeping the cable test's old assertion inside the helper does that. `scanned` must destroy the scanner controller once it has finished. The cabinet test drives the scanner itself through `closed(scanner)`, so its `scannerOf` has to return the controller from `started` rather than an intent. The base teardown must run after any subclass `@After` without needing one, and it must cope with a test that never called `startHome()`. I will check how the base's existing `idleUntil` relates to the new `waitFor`, probably merging or keeping both, and check the change-model map test and any others with the same pattern.

As for tests, the existing flows are the check: the cable take-at-cabinet path should still reach `wireResultFragment`, the off-lease page should still scan and return, and the cabinet and change-model tests should pass when run together in one process. That last run is the one that would expose a MainActivity left alive between tests.